On the service request list, if the filter bottom sheet is open when the screen is recreated, for example by a rotation, the sheet comes back without the data it was opened with. It then cannot be used and the filter stops working. After a recreation the sheet should simply be gone. The user should be able to open the filter again from the recreated list and filter by date as usual, getting the same rows as before the rotation.

BottomSheetFragment gets its state only through the oddly named method BottomSheetFragment(MessageData, BottomSheetInfo), which sets the messageData and info fields after construction. When the activity is recreated, the FragmentManager restores the sheet with the no-argument constructor. That method is never called, so info and messageData are null. Whatever the sheet does with them later, such as setting up its views or applying the filter, probably fails or works on nothing. One fix would be to move the state into arguments or a saved-instance Bundle. But MessageData and BottomSheetInfo probably are not parcelable, and the info likely holds callbacks into the old activity that cannot survive recreation anyway. Closing a restored sheet is the smaller, honest fix.

I'll override onCreate and, when info is null, call setShowsDialog(false) and then dismiss(). setShowsDialog(false) keeps the dialog from being built and shown, so nothing tries to use the missing fields during setup, and dismiss removes the fragment. The test uses an ActivityController so it can recreate ManagerSupertaskListActivity while the filter is open. After recreation it checks that no fragment with the tag "Bottom Sheet Dialog Fragment" is left, opens the filter again on the new activity, picks today as the start date and applies. It then checks that the filtered list shows "Spill near escalator", which proves the freshly opened sheet is fully wired.